The app store's URLs for app detail, collection apps, sub-collections and app search all point at one fixed server address written into the code. Users who choose a different server in the settings still reach the hard-wired one, so the store shows data from the wrong place. These URLs should follow the server picked in the settings, the same as the rest of the client, so that switching servers switches the store too.

At the moment, getAppDetailUrl, getCollectionAppsUrl, getSubCollectionsUrl and the search URL builder in ApiUrls each start from the same literal address. The setting a user changes is held by ServerConfig, and getCurrentServer() returns it, but nothing here reads it. The simplest fix is one public static helper, getServerUrl(), that reads ServerConfig.getInstance().getCurrentServer() and makes sure the result ends in "/". Each builder then appends its path with no leading slash. I prefer one helper over four edited literals because the upload path in AppDownloadUploader also needs the base. With the helper it can call ApiUrls.getServerUrl() plus "download_info/app/upload" and avoid keeping its own copy of the address.

Some edge cases. The configured value may or may not end with "/", so the helper normalises it either way, and that is the behaviour a test should pin down. The null checks on paramString in the detail and sub-collection builders stay as they are. getCollectionAppsUrl still has no null check. Search still goes through Uri.Builder with appendQueryParameter, so user text is encoded as before. The helper reads the setting on every call, so a server switch applies to the next request without a restart. If getCurrentServer() can return null, the helper would throw, which probably needs a look in ServerConfig. Tests should cover both forms of the base and check that each builder produces base plus path for a sample id.